The check-in journey repository factory will not compile. It imports its Factory and Provider types from packages named gf and hf, and it refers to the journey web API as JourneyWebApi. None of these resolve in the project. The factory needs to point at the real dependency-injection types and the correct API class name so that CheckinRepositoryImpl can be built again through the DI graph.

JourneyRepositoryFactory implements Factory<CheckinRepositoryImpl>. Its provider fields are typed Provider<...>, and get() reads each provider in constructor-argument order. The problem is the type references. Factory comes from gf, Provider comes from hf, and the API field and local variable use JourneyWebApi, while the checkin.api class is spelled JourneyWebAPI. Sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider, replacing their own stray packages such as factory, inject, di and injection. I'll do the same here. That keeps every generated factory implementing one interface the component can wire. Adding shim classes in gf and hf would only hide the mismatch.

The fix is confined to imports and types. The JourneyWebAPI rename touches the apiModule field declaration and the local in get(). The variable name journeyWebApi can stay. The jacoco probe indices and the provider read order stay as they are, and the comment about keeping that order in step with CheckinRepositoryImpl's parameters still holds. I still need to look at the rest of the file for other JourneyWebApi references, for example in a constructor or static create method. I also need to check the remaining imports such as app.di.factory2.TripsDateHelper. The check that matters most is that the module compiles and the check-in graph builds. A DI test should then confirm that get() passes each provider's instance to CheckinRepositoryImpl in its parameter position.